Home-screen loading is split today. The Today screen's view model fetches topics and the daily list through its own path, while the cache manager's startup preload reaches the same endpoints through its public getters, using hard-coded arguments. The fetch-and-cache logic for topics, daily list and subscriptions should move into module-level helpers that both the preloader and the view model can use. Preloading must still fill the shared cache and avoid duplicate requests, so the first screen shows data quickly.

At the moment `HomeCacheManager` keeps all of its state private: the cached data and timestamps for each list, the in-flight `Deferred` jobs, the `mutex` and the lazily built `homeRepository`. `preloadAll` therefore has to go through the public getters with placeholder arguments, for example `getTopicList("", false)`, `getDailyList("", 0L, 0L)` and `getSubscriptionList(2)`. Any loader written outside the object cannot touch the cache, the shared job or the lock, so a second fetch path would have to build its own repository and skip the deduplication.

I want the loaders for topics, the daily list and subscriptions to be module-level functions that can run against the manager's state. The simplest way is to widen that state, the mutex and the repository from private to internal. That keeps it hidden outside the module while letting helpers in other files read and write it. Then `preloadAll` launches three dedicated preload calls in place of the argument-laden getters. The subscription feed has no such helper yet, so its preload keeps calling `getSubscriptionFeedList(listOf("all"), "", 2, false)`. `CACHE_EXPIRATION_TIME` and `scope` stay private, so any outside helper that needs the five-minute freshness rule cannot read that constant. I still need to check how the new helpers decide staleness. The rule itself is that data stored at time t is served until t + 299,999 ms.

The main risk is that helpers outside the object skip the lock. Every read or write of the data, the time and the job fields should go through `mutex`, as the existing getters presumably do. Otherwise a preload and a view-model request could both start a request for the same list. Tests should pin down that one `preloadAll` plus an immediate fetch results in a single repository call per list. They should also check that cached data is reused until the expiry boundary and refetched once it is reached.